Callers that need the handset's primary shared storage, the volume that holds DCIM, have no single place to ask for it. They need one path: the phone storage when a card sits beside it, otherwise the external storage, or null when neither is found.

DataStorage already wraps the storage handler and hands out app-private paths such as the thumbnail and upload-cache directories, but nothing returns the shared root where the camera writes. Callers probably reach into the handler themselves and pick between phone and external storage each time. I'll add one accessor. It asks the handler for the phone storage path first, and if that is null it falls back to the external storage path. Both lookups use DetectionReason.READ_ONLY_ACCESS, since this path is for reading and scanning, not writing.

The edge cases are devices with only one volume, where the phone path comes back null and the external path is used, and devices with neither, where the result is null. Callers must handle null. I should check the callers that pick this path by hand and move them over. A test should cover three cases: phone present, phone absent but external present, and both absent.